The welfare engine's method names do not match what the methods fetch. refreshGift and loadGiftDetail both request the gift_type=2 list (new-player cards). loadGiftsByType and loadGiftList both request the gift_type=1 list (privilege packs). loadGiftsPage and loadGifts both request the user's gift log. Callers in the welfare screen read as if they were fetching details or refreshing, which is misleading and makes the code hard to maintain.

Each method should be named for the list it loads: the first page versus loading more, and cards, packs or records. The requests and their behaviour must stay exactly as they are.

Each of the six engine methods builds a URL and hands the handler to a callback. The gift_list endpoint is hit with gift_type=2 by refreshGift and loadGiftDetail, and with gift_type=1 by loadGiftsByType and loadGiftList. The gift_log endpoint is hit by loadGiftsPage and loadGifts. The variants that take an isCache flag appear to be the initial list loads, probably picking between cached and fresh data. The others look like paging calls that just fire the request. The current names say none of this. loadGiftDetail returns no detail at all; it loads a page of new-player cards.

I'll rename by pairing: getNewcardList and loadMoreNewcard, getLibaoList and loadMoreLibao, getRecordList and loadMoreRecord. This follows the get…List and loadMore… pattern the competitive engine is moving to, so the engines read alike. I considered merging each pair into one method with a flag instead of renaming. That would change signatures and behaviour, and the callbacks differ inside each pair (WelfareGiftListType2Callback for new-card paging, WelfareGiftListCallback and WelfareGiftLogCallback elsewhere). A pure rename is the lower-risk step. URLs, callbacks, parameters and the this.handler assignment stay untouched.

Other code has to follow. The WelfareEngine interface needs the same renames, and WelfareView.initData needs to call the new names for the first-page loads of packs, cards and the logged-in record list. Any fragment or adapter that pages through these lists probably calls the old loadMore-style methods and needs checking, since it will no longer compile otherwise. The interface's parameter names (giftId, type, isNotify, isDialog) are still odd, but renaming them is optional. A test should check that each renamed method still requests the same endpoint and gift_type, and still uses the same callback class as before.